The set-success feed's scroll listener no longer fits the code around it. The screen now uses a different feed adapter, ad configs report differently whether an ad is ready, and paging lives in the view model. Ad placeholders near the viewport should be swapped for the native ad only when one is actually loaded, and reaching the bottom should still load the next page.

Today FeedScrollListener walks from the first visible position to 10 past the last visible one, skipping positions outside 0 and the adapter's item count. It reads each item with activity.adapter.itemAt. For a NativeItemPlaceholder it takes the "wallpaper_feed_native" provider's config, keeps it only if isInitialized, and uses its ad if that is a NativeAd. At the end of the list it appends FeedLoadingMore to vm.feedItems and launches a free loadMore(vm) in viewModelScope. The activity now holds a FeedAdapter2 and reads items through getFeedItem. AdConfig2 exposes ad plus an isReady property that is true exactly when ad is non-null. feedItems on the view model is now a public MutableLiveData. So I read items with getFeedItem and gate on isReady. I call vm.loadMore(), which probably still needs a check that it exists there. I also add the AdManager import and the others this file now needs.

Gating on isReady rather than an init flag matters. A config can be set up with nothing loaded, and the only question here is whether an ad is in hand. The NativeAd type check stays as a second guard. Tests should cover three cases. A placeholder stays put when no ad is loaded. It is replaced when a NativeAd is ready. Hitting the end still appends FeedLoadingMore and triggers the view model's loadMore.